Visibility in the participle-word list adapter and the shared binding view holder is set with bare integer literals (0 and 8), and readers have to remember or look up what those numbers mean. The code should state its intent directly by using the named visibility values, with behavior unchanged.

Right now ParticipleWordsAdapter resets the word TextView, the audio image, the action image and the collapse view by calling setVisibility(8) on each before the switch on item.itemType. BindingViewHolder.setVisible picks between 0 and 8, and it needs a comment to explain what those numbers are. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but magic numbers hide that GONE was chosen on purpose over INVISIBLE. That choice matters because hidden views must not take layout space when holders are recycled across item types.

I'll swap in View.GONE and View.VISIBLE. The constants have the same values, so behavior doesn't change. In setVisible I'll reword the comment to drop the numeric mapping. Other files probably use the same literals and are worth a sweep. A test should check that after binding each item type only the view for that type is VISIBLE and the rest are GONE.